Live data subscriptions misbehave in three ways. A topic's "subscribed" notification can fire before its state has loaded, or never fire at all, depending on which finishes first: the state fetch or the client's subscribe callback. The check for a full refresh treats the last-modified time as seconds, although it is in milliseconds, so stale data is not refreshed. A live update arriving while a fetch is in progress can also be delivered twice. Each topic should be reported once, after both steps finish. Refreshes should follow the 600-second rule, and each update should be delivered once.

Today `notifyTopicSubscribed` reports a topic only when it is absent from `latestUpdates` and not in `pendingSubscriptions`. That test is wrong on both sides. If the state fetch finishes first and stores an update, the later subscribe callback finds the topic in `latestUpdates` and stays silent forever. If the subscribe callback comes first, the topic is reported before its state exists. What I care about is whether both steps are done, so I'll test `pendingCriteria` and `pendingSubscriptions`. Whichever completion arrives last, after leaving its set, then reports the topic. That probably requires both completion paths to remove the topic from their set before calling this; I need to check that. It also relies on set membership comparing correctly, which is why `LiveTopicCriteria.equals` is changing alongside this to include the multi-level wildcard flag. Otherwise "d/#" and "d" would collide in those sets.

`needsFullRefresh` multiplies `lastModifiedTimestamp` by 1000, but the value is already in milliseconds, like the query date. The subtraction therefore goes hugely negative and a full refresh never triggers. I'll drop the multiplication and fix the comment: 601 000 ms old must refresh, 600 000 must not. For incoming updates, an update stored in `latestUpdates` while a fetch is pending falls through to the `pendingCriteria.size() == 0` check outside the lock. If the last fetch finishes in between, the update goes out twice, once in the batch and once singly. Returning right after the store leaves it to the batch. Tests should cover both completion orders and the duplicate-delivery race.